The search start screen's view model no longer matches the modules it depends on. The in-house logging wrapper is being retired in favour of Firebase Crashlytics. The gender-saving, history-deletion and popular-keyword use cases now have different call shapes. The category/brand header item has renamed fields. The view model should build and behave as it does today against these updated APIs. Hidden popular-brand and popular-keyword sections should still be reported as non-fatal errors with the experiment flag key and value attached, so the hide policies stay observable.

Today SearchStartViewModel leans on several APIs that other modules are reshaping. It reports hidden popular sections through Logging.getInstance(), using addCustomProperty for the Amplitude flag key and value and then error(...). It saves the selected gender with setSearchStartLatestFilteredGender.saveSearchStartGender. It calls execute on the two history-deletion use cases. It passes a raw Gender to fetchPopularKeywordsUseCase. It builds CategoryBrandHeader with updatedAt and standTitle. Each of these needs to be brought in line with the new signatures, or the file stops compiling.

The reporting path matters most. When a category's brands are not exposable and MOBILE_SSP_POPULAR_BRAND_SEARCH_HIDE_POLICY applies, and likewise when popular keywords are hidden under MOBILE_SSP_POPULAR_SEARCH_HIDE_POLICY, we want a non-fatal report. The flag context should be attached. I'll map this straight onto FirebaseCrashlytics.getInstance(): setCustomKey for "amplitude_flag_key" and "amplitude_flag_value", then recordException with the same Korean messages. The messages should include the brand count over SEARCH_GRID_SPAN and the category name, or the keyword count over 10. Crashlytics custom keys are session-wide rather than per-report, so a key set here will also ride along on later, unrelated reports. That is worth remembering when reading dashboards. I'm keeping the same key names so existing queries keep working. I'm not adding a wrapper around Crashlytics here, because the point is to stop routing through a logging layer, and a private helper would only recreate one.

For the use cases, I just follow the new shapes. The gender saver now exposes execute. SearchStartFacetViewModel.onGenderSelected is changing the same way, so both callers stay consistent. The delete use cases become invokable, so deleteKeyword and deleteAllKeywords call them directly inside scope.launch. fetchPopularKeywordsUseCase now takes a FetchPopularKeywordsUseCase.Param with a string gender, so I pass gender.fullName. Its result still goes through getOrNull(), so a failure still yields a null keywords entity as before.

The gender conversion is the edge case I care about. Previously the use case received the enum and decided how to serialize it itself. Now the view model picks fullName. I still need to check that fullName is the value the backend expects for every Gender, including ALL. ALL is what the facet screen saves when an item matches no gender, so it is likely to reach this call often. The StateFlow de-duplication in saveGender is unchanged, so re-saving the same gender still doesn't trigger a refetch.

The header rename is mechanical. formatBrandUpdatedAt(brandUpdatedAt) now feeds updateText and standTitle feeds filterText. Whatever renders CategoryBrandHeader probably needs the same rename, and I'll check the adapter and any diffing code that reads those fields. Other callers of the old use-case methods and of the Logging import across the module need a sweep as well.

For tests, I'd pin down four things. saveGender should forward the exact gender to execute and update genderFlow. The keywords fetch should receive a Param whose gender equals the selected Gender's fullName, and it should re-run when the gender changes. deleteKeyword and deleteAllKeywords should invoke their use cases with the right argument. The built CategoryBrandHeader should carry the formatted date and the stand title in the right fields. The Crashlytics calls are harder to verify without an injectable seam, so for now I'd rely on review for those. Injecting the instance would be a later improvement.